The help screen's code refers to several common library types and helpers by short, unclear names: click listeners built on `b_2`, string checks through `u.a`, logging through `f_2.e`, event posting through `c_2.c().l(...)`, and network callback parameters typed as `o.b_2` and `l_2`. Nobody can tell at a glance what these do, which makes the FAQ loading, account deletion, logout and profile-event paths hard to review or change. The screen should name the well-known types directly: the debounced click listener, Guava's string helpers, the logger, EventBus and Retrofit's `Call` and `Response`. Its behaviour must stay exactly as it is now.

Today `HelpActivity` wires every button (user policy, privacy policy, exit, device login, delete) with anonymous `b_2` subclasses that override `a(View)`. The account deletion and FAQ callbacks take `o.b_2<T>` and `l_2<T>` parameters. Failures are logged with `f_2.e`. An FAQ with no action is detected with `u.a(faq.action)`, and the missing-login case posts `new SessionOptions(false)` through `c_2.c().l(...)`. From how they are used, these names are probably a debounced click listener, Retrofit's call and response, a format-string logger, Guava's null-or-empty check and the default EventBus. The names say none of that, so every reader has to work it out again.

The fix is to import the readable types and use them in place of the short names. `b_2` becomes `DebouncingOnClickListener`, `o.b_2`/`l_2` become `Call`/`Response`, `f_2.e` becomes `Logger.e`, `u.a` becomes `Strings.isNullOrEmpty`, and `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. I could instead add comments or local wrapper helpers around the short names. That leaves the confusion in the imports and in every other file that uses them. Sibling views such as the drama feed fragment, the read timer view and the native video view need the same renaming, so I apply the same mapping everywhere for consistency.

Some things stay exactly as they are. The click overrides keep the method name `a(View)`, so the type I bind as `DebouncingOnClickListener` must really declare `a` as its abstract hook. I need to confirm that before relying on it, or the anonymous classes will stop overriding anything and the clicks will do nothing. The same goes for the response accessors `rsp.e()` and `rsp.f()` and the retrofit calls `.d(...)` and `.c(...)`, which I leave alone. The `a_2` builder and `d_2.E` dialog helper imports also stay, because their meaning is not clear enough to rename safely in this pass.

`ApiCallback` is the coupling point. Its `onFail`/`onSuccess` overrides here, and the `onResponse`/`onFailure` overrides in the read timer view, must match the parameter types it declares. If `ApiCallback` still names the old types, these overrides break compilation. If the short names and the Retrofit types really are the same classes, it compiles unchanged. Either way, `ApiCallback` needs a look. The logger mapping also needs care in the other files, which use `f_2.g`, `f_2.c` and `f_2.f(t, ...)` and map to info, debug and the throwable form of error.

The edge cases are semantic. `Strings.isNullOrEmpty` must treat a null `faq.action` and an empty one the same way `u.a` did, so that both still open the plain answer dialog and an unmatched non-empty action still does nothing. `EventBus.getDefault()` must be the same bus instance that subscribers registered on, or the `SessionOptions(false)` event is silently lost. The delete flow must still clear the token only in `onSuccess` and only toast on failure. The version text and the visibility rules for exit, delete and device login are untouched.

To check the work, a build pins down that every override still binds. Beyond that, I would exercise a debounced click on each button, an FAQ with null, empty and unknown actions, a failed and a successful delete, and the missing-login FAQ path, asserting that a `SessionOptions` with `false` arrives on the default bus.